The template conversion test checks far more than it needs to. Alongside the structural mapping (label positions, rounding, date format, card rows, list settings, subview parameters, attachment anchors), it also pins incidental details: the first input's label text and size, the first card number row, the raw property strings of custom components, the subview id, and a part's size. These extra checks make the test brittle and noisy when those details change for unrelated reasons. The test should be trimmed to its core mapping guarantees, keeping the same fixture and every meaningful structural check.

The test walks the converted pane and asserts many things about each component. For inputs it checks the leading LayoutConfig's label width and viewport size, the ALWAYS_TOP label position on the third input, rounding and date format. It also checks that the first input's label text is "Name" and its size is 6. For the text row it checks the card label and two number rows: index 0 with "/Income/Wage" and "Wage", and index 2 with "/Income/Other" and "Other". It then compares the CustomComponentModel properties to "type=bar". The parts section follows the same pattern: "zoom=3" properties, the subview id "deductions" next to its parameters, and a size of 4 on parts.get(6) next to its label position.

I want to remove the assertions that only restate literal fixture values without testing any conversion logic. Label text and size on one input, raw custom property strings, and the subview id are probably passed straight through, and I expect other tests cover them more directly, though I still need to confirm that. Keeping them here means the test breaks whenever the fixture text changes. One row of card numbers is enough to show that domain path and text are mapped per cell, so I keep index 2 and drop index 0.

The other option is to keep everything and update values whenever they drift. That keeps the test large and keeps it coupled to incidental data, so I prefer to trim. Every structural check stays: leading layout config, label positions, rounding, date format, card label, the kids list fields, CustomView render, CustomList component id, subview parameters, anchor identifier and label text, and the ALWAYS_TOP position on parts.get(6). Since the subview's only remaining use is getParameters, I cast inline instead of keeping a local variable.

No production code changes. The casts to CustomComponentModel disappear. Its import, and possibly Arrays or others, may become unused, so I need to check the imports. The test should still cover per-cell card number mapping and subview parameter conversion.